The analytics queries give wrong answers when the device's default time zone is not UTC. The feeling average over a time window, the count of reasons for a medication, and the earliest scheduled dose should all treat the millisecond values they take and return as exact instants, whatever zone the phone is set to. A window should also include entries that fall exactly on its start or end. Today, outside UTC, a window can miss doses logged inside it and report an instant that does not match the scheduled time.

Journal timestamps are date4j DateTime values, and the tests read them back in UTC with getMilliseconds. The analytics calls get_feeling_between, get_reasons and get_earliest_scheduled_dose take or return plain epoch milliseconds. My guess is that somewhere in that path the conversion uses the default zone instead of UTC, so every window is shifted by the local offset. The window bounds may also be compared strictly. I still need to check the query code and confirm both causes before fixing them. Whatever the fix, each conversion between milliseconds and the stored timestamp should name UTC explicitly rather than rely on TimeZone.getDefault.

The test needs to expose both faults together. I set the default zone to Asia/Kolkata, whose offset is not a whole hour, so any mixing of zones moves the result visibly. I restore the old zone in a finally block so other tests are not affected. I log two add_dose calls at the same `now`, with feelings 2 and 4, and give the first one the reason "vacation". I then build the window from those entries' own stored UTC milliseconds, which makes it zero-width. Only an inclusive window in the correct zone returns an average of 3.0 and a Vacation count of 1.

Finally, I add a scheduled entry an hour before `now`. get_earliest_scheduled_dose must report exactly now - HOUR, which pins down the conversion in the other direction, from stored timestamp back to milliseconds.